After an initial load or a delta sync of a VLA model, the reported and stored progress is wrong. A failed sync still advances the model's last synced CDC group id. When one pass finds nothing, the merged start id comes back as Long.MIN_VALUE. The batch count is always 0. The group just after the stored last id is never picked up as missing. Initial-load group ids come back in no fixed order. Progress should be exact, so that no CDC group is skipped or marked as synced by mistake, and the result should show the real start id and batch count.

The status update method applies the guarded id advance, update_VLA_LastCDCId, whenever autoUpdateVLALastCDCId is true, whatever syncStatus says. A run that ends in FAILURE therefore moves fLastCDCGrpTaskId forward past groups that never synced, and the next delta run starts after them. I want the advance to happen only when auto update is on and the status is not TaskStatusEnum.FAILURE. A failed run then takes the existing else-if branch. That branch writes status and error through Update_VLA_Model_LastCDCTaskId_InitialLoad and leaves the id alone. If a failure ever arrives with a null errorMsg, nothing is written at all, which matches how the javadoc already describes the non-auto path. I am putting the check in this method rather than at each caller because this is the one place that decides whether the id moves.

In the range copy loop, each batch is committed by _create_VLAModel_DataSyncLog, but executeCount is never incremented afterwards. The fourth slot of the result stays at its starting value, and the test currently expects 0. I need to increment it once per batch, right after the call, so it really counts committed batches.

When the forward and reverse passes are merged, an empty pass reports Long.MIN_VALUE as its start. Math.min then always picks that sentinel, so forward 100..200 with an empty reverse pass gives a start of MIN_VALUE. I could change the sentinel inside _create_VLA_SyncLog_From_CDCTask_IDRange, but other code probably reads its per-pass result, so I would rather handle it in the merge. If one side is MIN_VALUE I take the other side. Only when both are real values do I take their minimum. If both passes are empty the start is still MIN_VALUE, which correctly means nothing was processed. The end already works, because Math.max ignores MIN_VALUE. The comment above the return needs rewording to match.

The missing-groups query uses fid > max(fLastCDCGrpTaskId+1, end of the type-'8' tasks). With a stored last id of 100, the bound becomes 101, and fid > 101 skips group 101 for good. Dropping the +1 makes the bound the last id itself, so fid > 100 starts at 101 as intended. The initial-task branch stays the same, since its end id was already processed and excluding it is correct. The javadoc example changes from 101 to 100.

Load_VLA_DataSync_CDCTaskGrpIds has no ORDER BY, so the database returns groups in any order. The initial load probably batches these ids and tracks the first and last ids it handled. An arbitrary order would make those bounds and the batch boundaries unreliable. I am adding an order by task1.fid and updating the javadoc to say rows come in ascending fid order.

The existing initial-loading test pins most of this down. With three synced groups, it should now expect {3, 98801, 98803, 1}: three logs, a real start id instead of MIN_VALUE, the same end id, and one counted batch. A further test should run a sync that ends in FAILURE with auto update on and check that fLastCDCGrpTaskId does not change while the status and error are written. Another should check that the group at last id + 1 is reported as missing. A merge case where only the reverse pass has data would confirm that its start id is used.